The inspection score list adapter in the admin screen does not compile. It uses a list type that does not resolve, and it passes the base list adapter a type argument in a form that no longer matches how that adapter is declared. The group column also reads a field on each person entry that does not seem to exist. The list should build and show each group's leader names again.

Right now `InspectScoreAdapter` takes its rows as `n<LocalInspectScoreTable>`, imported from `android.binding.n`. That name is unclear and does not resolve, so the adapter should take an `ObservableList`, like its sibling adapters. It also passes `BindingViewHolder<LocalInspectScoreBinding>` as the second type argument of `BindingListAdapter`. The other adapters being updated alongside it, such as `MenuAdapter` and `ProjectSelectedAdapter`, pass the binding class itself, so I'll pass `LocalInspectScoreBinding`. The `onCreateViewHolder` override that returns `BindingViewHolder<LocalInspectScoreBinding>` can probably stay as it is, but I still need to check it against the base class's abstract signatures.

In the bind step, the group column joins `it.person?.realName` over `item.persons`. The person entries probably expose the named person as `leader` instead, so I'll read `it.leader?.realName`. I'll keep the `?: ""` fallback, because the comment says a null entry still takes a slot, giving "A, , B". The project and table columns, the `DateUtils.formatDate` call and the click-time listener lookup are not touched.

A test should bind a row whose persons hold a null leader between two named ones and expect "A, , B". It should also confirm that a click reports the bound item, even when the listener is set after binding.